In the message centre, a store message that carries no exception type can still show an exception label in its row, probably text left over from another message or a default. Such a message should show an empty label, so riders and managers aren't shown an exception that never happened.

The message centre list fills R.id.exception_type for each store message from its type. The existing test already checks that a typed message at the top row reads "拆单". What no test covers is a message whose type is 0. I suspect the adapter only sets the label when it recognises the type. If so, a recycled row keeps the old text, or an unknown type falls through to some default label. The fix is to make the binding always write the label, and to write an empty string when there is no known type. Adding a placeholder word instead would still suggest an exception.

The test should push the untyped message through the real refresh path. I'll add a storeMessage with type 0 to the stub server, give it an exceptionTime a minute ahead so it sorts first, and send the NEW_NOTIFICATION broadcast with notification_type 1. Then I wait until the list holds four items and assert that row 0's label is "". Putting it in the row that last showed "拆单" catches the stale-text case.